The live banner poller still builds its poll URLs from the old match-data and event-data paths. Every other live-banner poller now polls the base-info endpoints. This one should do the same, so that all banners read the same live status and stay in step.

Today LiveBannerPoller chooses its URL by id. When getMatchitemId() is non-empty it uses UrlConfig.sdspMatchDataPath plus that id plus ".do", and matchId is the match item id. Otherwise it uses UrlConfig.matchEventDataPath plus getMatchitemShowId(), and matchId is the show id. The sibling pollers in LiveBannerView, InfoLiveBannerView and LivePollManager are moving to UrlConfig.sdspBaseInfoMatchEventUrl for the match id and UrlConfig.matchEventBaseInfoUrl for the show id. If this class is left alone, it probably keeps hitting the old endpoints while the others read base info, and the states it shows may not match theirs.

I keep the branching as it is: the match id still wins when present, the show id is the fallback, and matchId and the ".do" suffix do not change. Only the two base constants get swapped, which matches the sibling code exactly. The project-wide callback renames (onSuccess and onError) may touch this class's callback too, so that still needs a look. A test should check both branches: with a match id, the URL starts with sdspBaseInfoMatchEventUrl; with only a show id, it starts with matchEventBaseInfoUrl.